The app's user profile carries no information about whether a user leads a family, leads an organisation, or is a signed anchor. Those users are allowed to publish moments, so the app needs these roles from the user data to decide who may post.

UserInfo today holds uid, coin, a member flag and a Vip object, and all of it comes from the server's user payload. Nothing in it says whether someone is a family leader, an organisation leader or a signed anchor. Any screen that gates moment publishing therefore has nothing to check. I'll add three boolean fields with getters, since that matches how member is already modelled. I'm naming the signer field is_signer, which probably matches the payload key so the JSON mapping fills it without any annotation. That gives the getter the awkward name isIs_signer, but keeping the field name aligned with the key matters more than a tidy accessor. I should still confirm the real key names for the two leader fields.

If the server leaves a flag out, it defaults to false, so those users stay unable to publish. That is the conservative default. Elsewhere, the publish entry point probably needs to OR the three flags together. A test should deserialize a sample user payload and assert that each flag maps through, and that the flags default to false when their keys are absent.